When the Facebook SDK is already initialized before the game's first call, its initialized callback fires at once and startup breaks instead of reaching the native init. Also, friend-list entries hand native code "false" where it expects a sub-image. Both should work.

In onInitialized I store the new CallbackManager through _mySingleton.FBCallbackManager. When the SDK is already initialized, the callback probably runs synchronously, before _mySingleton is assigned, so that dereference fails. Writing to FBCallbackManager directly avoids depending on the instance at all. That works if the field is static, which the unqualified write implies but I still need to confirm. Guarding on a null singleton instead would just skip creating the manager and leave login without one. A test should start a fresh process with the SDK flagged as initialized, expect the no-user report and JNI_init(), and then check that login still reports the local user.

Both friend-list paths pass isGuest, hard-coded "false", as the fourth argument. JNI_KakaoAddGameFriendList and JNI_KakaoAddGeneralFriendList take a sub-image there, so I'll pass subImg. The existing friend-list test expectations have to change from "false" to an empty trailing value.